Screens that report to Xiti need a page name made of the screen value and the line mode, for example "fp1_bus". Today there is no shared way to build that name, so each caller would assemble it by hand and the names could drift apart. When no mode maps, the name should be just the screen value.

SDKTagManager already resolves a line mode through getMode, and getMainLineOrEmpty sits beside it as a small string helper. getMode now probably returns a nullable String, because the BI delegate's override changes to String?. So an unmapped mode can come back as null, and a naive concatenation would produce "fp1_null" or a dangling "fp1_". I will add a helper that takes a XitiValues screen and a nullable mode. It puts screen.value and getMode(mode) into listOfNotNull and joins them with "_". A null mode then simply drops out. I am not adding a separate null check or a string template, because the helper has to cover the unmapped case anyway.

I still need to check what getMode gives for a mode that does not map. If it returns an empty string rather than null, the result would end in a trailing underscore. A test should confirm that FP1 with a mapped mode gives "fp1_<mode>" and that FP1 with a null or unmapped mode gives exactly "fp1".